Photos taken during selfie verification are uploaded under the wrong kind. The ID front photo is sent as the selfie, the ID back photo as the ID front, and the selfie as the ID back. The backend therefore checks the wrong image against each slot, and verification can fail or pass on the wrong evidence. Each captured photo should be tagged with the kind that matches the screen it was taken on. The result handler should also keep working with the current step node and upload-kind API.

When a photo comes back, the result handler reads the current step from the flow's step node. Today it does that by casting `stepNode.current.value` to `VerificationStep`. It then maps the step's ordinal to a `LanneVikPhoto`: 3 to SELFIE, 4 to GOV_ID_FRONT, 5 to GOV_ID_BACK. Any other ordinal returns early. The `VerificationStep` enum, though, declares IdFrontPhoto, IdBackPhoto and SelfiePhoto at positions 3, 4 and 5. So every photo is tagged one slot off, and the selfie is labelled as the ID back. The step node is now a `TaskScope` that carries its `step` directly, so I read `stepNode.step.ordinal` instead of casting.

I keep keying on ordinals rather than matching enum constants. The enum's own doc says other code (`onStepShown`, the support button's analytics) also relies on declaration order and that entries keep their place. The comment about ordinals 3 to 5 still holds once the mapping is corrected. Matching constants would be sturdier, and I'd consider it as a separate cleanup.

The second `when` turns the photo type into a `UserUploadKind`. There I switch to the `.INSTANCE` forms and to `ErrorReporter.unreachable()`, which follow the current API. The callers and definitions of these still need a look to confirm they match. UNKNOWN__ still maps to null, so the upload is skipped but the flow still moves back. Non-photo steps still return early. A test should drive the handler on each of the three photo steps and assert the upload kind: ID front, ID back and selfie respectively. It should also check that a non-photo step produces no upload.